Tapping a class row while the list is updating can crash the schedule screen. This happens when the tap lands on a row that is being removed or rebound. It affects the cancel handler and the expand/collapse toggle. A tap on a row that no longer has a position in the list should do nothing. It should not look up an item or throw. The booked-sessions list has the same problem and needs the same treatment.

In ClassRowViewHolder, both click listeners read items.get(getAdapterPosition()) when the tap happens, not from the session bound to the row. When a row is being removed or changed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws before any of the handler logic runs. The expand toggle also passes that position to notifyItemChanged. The simplest fix that keeps the current behaviour is to return early from each listener when the position is NO_POSITION. I could rewrite the handlers to use the item captured at bind time, but that would change which item gets toggled when rows move, so I'm leaving that alone.

The guard belongs at the top of both onClick methods: the cancel path, which still throws on a null showCancel, and the expand toggle. BookedSessionAdapter has the same lookup-by-position pattern in its headerLayout and okCloseText listeners, so I'm guarding those too. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no exception, no item change and no notify call. A normal tap should still toggle isExpanded.